The search suggestion adapter calls collection utilities through a helper class, `unnamed.CollectionHelpers`, whose name says nothing about what it is. It should use the real Kotlin standard-library collection functions directly, like the other search code, so the code is readable and consistent.

Right now `SearchSuggestionAdapter` starts its item list from `CollectionHelpers.emptyList()`. In `onBindViewHolder` it looks up the item with `CollectionHelpers.getOrNull(this.items, i)` and skips binding when the result is null. That helper class lives in a package called `unnamed`, and its name says nothing about where it comes from. These calls have the same shape as Kotlin's `CollectionsKt.emptyList` and `CollectionsKt.getOrNull`, so I can point the import at `kotlin.collections.CollectionsKt` and rename the two call sites. I won't write a local helper or switch to `Collections.emptyList()`, because the sibling `SearchResultAdapter` and the presenter are moving to the same Kotlin names, and a local replacement would keep the code inconsistent.

Behaviour has to stay exactly the same. An out-of-range position must still give null and leave the holder unbound rather than throw. The adapter must still start out empty. Other files that import from `unnamed` probably need the same treatment. A small test should bind one position past the end of the list and expect no exception and no call to `bind`. It should also check that a new adapter reports zero items.